The tasks screen code reads in misleading ways. The method called from the APPROVE/REJECT popup is named as if it fetches an approval, but it actually submits the user's decision for a task. The list that collects approved tasks is named as if it held items awaiting approval, and that is easily confused with the pending list beside it. The popup handler calls the selected task by a cryptic short name. Please make these names say what they mean, so the approval flow can be maintained without misreading it. The app's behaviour must not change.

In the tasks fragment, onCreateView inflates fragment_task into a local variable called rootView and then copies it into this.rootView. The local shadows the field, which is noise, and it invites future edits to touch the wrong variable. I'll assign the inflated view straight to the field. Later in the method, rootView.findViewById then resolves to the field, and since that is the same object as before, the lookups behave the same.

When the list is built from the stored TaskListModel, the code splits entries into two lists, itemsApproval and itemsPending. The first gets entries added together with approvedIndex, and its contents land under the "Approved Tasks" section header. So it holds approved tasks. Renaming it to itemsApproved puts it beside itemsPending and removes the hint of a pending-approval state. The rename has to cover the declaration, the add call, the size check and the addAll, all inside the same block.

The popup listener pulls an EntryItem from the button tag and keeps it in ei. Calling it task fits how its docId is passed on as the taskId argument. The main confusion is getApproval. Given the work order id, the task id and "1" or "0", it builds a request from the stored login response, so it sends the approval decision rather than retrieving one. I'm choosing sendApproval over something like approveTask because the same method also handles rejection through the approved flag. Its two call sites in onMenuItemClick need the new name. Because the method is private, nothing outside this class can depend on it. Even so, I'll check the rest of the class for other callers and for anything keyed to the old names, such as string-based reflection.

There are no behavioural edge cases here, since these are pure renames and the arguments passed stay the same. The risk is a missed reference, and the compiler will catch that. A useful test would still pin down the existing behaviour. Choosing APPROVE should send "1" for the tapped task's docId, and choosing REJECT should send "0". Approved entries should show up under the "Approved Tasks" section, numbered in order from 1, and the pending section should stay as it is.